The VO classes mark their JSON field names with an annotation imported from an unclear package, `b.d.b.v.c_2`. The standard Gson annotation should be used instead, so the JSON field-name mapping is readable and tied to the library that actually reads these models.

Today ComparisonVO and its nested Data class put `@c_2("...")` on each field, and so do many sibling VOs such as BreakVO, the retrofit base VOs and the ticket VOs. The name says nothing about what it does. The string values are clearly the JSON keys: splittype, splittype_desc, data, cnt, avg_speed, pitchtype. So I'll swap in `com.google.gson.annotations.SerializedName` with exactly the same strings. That keeps every key mapping as it is, including the underscores and lowercase keys, while the Java field names stay unchanged. I'm not renaming fields or touching getters. Serializable stays as it is.

This only works if every use moves at once. Any file still importing `c_2` would keep a dependency on that package. The Gson dependency also has to be on the build path, which I should confirm. A round-trip test should deserialize sample JSON with splittype_desc and avg_speed into ComparisonVO. It should assert that each field fills in and that data holds Data rows.